Text that comes from the server or from resources reaches the screen through several different formatting helpers. These include UiUtils.formatDescription, UiUtils.translateError, ErrorMessages.read, TextConverter.convert and ScreenRegistry.lookup. Each screen picks one more or less at random, so the same kind of string, such as an owner name, bank name, description or server error message, can be rendered differently from one screen to the next. I want one formatting entry point used for all of this user-facing text, so that titles, names and error dialogs look consistent across the app.

In this payment screen the owner name, bank name and destination description are all passed through UiUtils.formatDescription before being set on the inputs. The situation error message and the archived description shown in showMessageDialog go through the same helper. Other screens take a different route for the same kind of text. Server error messages elsewhere use UiUtils.translateError or ErrorMessages.read. Titles are built with TextConverter.convert or ScreenRegistry.lookup. The difference in output comes from which helper a screen happens to call, not from any real difference in the data.

My plan is to route all of these through a single UiUtils.formatText and switch every call site to it, instead of keeping formatDescription and mapping the others onto it. The name says what the helper is for, which is general display formatting, and it is not tied to descriptions. Error messages, names and titles all need the same treatment. Keeping several thin wrappers would let screens drift apart again.

Here I change only the helper that is called, not its arguments. The surrounding flow stays as it is, including resetPayButton, the two parity branches, and the early returns around the cmd checks. formatText has to accept whatever the old helpers accepted. That includes the empty string used as a fallback for the owner name, and possibly null from getBankName or getErrorMessage. I still need to check how formatDescription and translateError handled null and make sure formatText matches. The same swap has to go through the other fragments that call translateError, formatDescription, ErrorMessages.read, TextConverter.convert and ScreenRegistry.lookup. A test should pin down that formatText returns the expected result for plain text, for an empty string and for null. It should also check that a server error message reaches showMessageDialog formatted the same way on each screen.